When an order model is passed between Android components, it loses its type and name after the Parcel round trip. Both come back empty or default. Screens that receive the order need these values, so they should survive parceling just like the other order fields.

EMakeOrderModel's writeToParcel writes prePayment, outTradeId and pneworderTraceId, then writes payRemind last with writeParcelable. The Parcel constructor reads the fields back in the same order. The class has `type` and `name` fields, but neither method touches them. After unparceling they fall back to their Java defaults, which are probably 0 for the int and null for the string. The fix is to write `type` with writeInt and `name` with writeString in writeToParcel, and read them back with readInt and readString in the constructor.

Order matters, because a Parcel has no field names. I place the two new fields in the same spot in both methods, after pneworderTraceId and before payRemind. That keeps the existing comment true that payRemind is written last and may be null. A null name survives writeString and readString unchanged. The superclass BaseResult's parceling probably stays unchanged, but it still needs a look. A test should marshal and unmarshal a model with a non-default type, a name (and one with a null name), and a payRemind, and check that every field comes back intact.